When the text of an emoji-capable text view is set asynchronously several times in quick succession, which is common when views are recycled in lists, an earlier parse can finish after a later one and overwrite it. The view then shows stale or wrong text. The view should always end up displaying the most recently requested text.

Right now setTextAsync_2 starts background work that parses the text with EmojiParseMsgUtil.convetToHtml, runs dealWebContent, and writes the result into the shared ssb field. It then posts a runnable to the Activity's UI thread, and that runnable calls setTextInternal(ssb). Nothing ties a result to the request that produced it. Two overlapping calls race on ssb from background threads, and whichever posted runnable runs last wins, even if it belongs to an older request. A posted runnable can also read an ssb that a different request wrote. On top of that, ssb is touched from the worker and read on the UI thread with no ordering.

My fix is a generation counter in a field, asyncTextGeneration. Each call increments it on the calling thread, which is presumably the UI thread, and captures the value. The worker builds its result into locals only. The UI runnable applies the result, including assigning ssb, only if its captured generation still matches the current one. Checking on the UI thread keeps the comparison on one thread and avoids cancelling threads.

The counter is incremented before the null/empty check. That way an empty call still invalidates pending work, though whether that branch clears the text still needs a look. Other setText paths probably should bump the generation as well, and I need to check those too.

A test should start two async sets, let the first finish last, and assert that the second text is displayed.